The conversation tests' chat inbox reader logs in to chat using the chat id as the password. The chat login now expects the user's session token instead, so the second session can't log in to read messages. It should log in the way the app does.

The inbox helper in ConversationTest opens a second chat session for a given chatId. It posts to chat/login with the chatId as both username and password, then polls until it has n messages. Chat login probably no longer accepts the chat id as a password and wants the user's app token instead. The app-side password handling is changing too: UserManage now keeps only a PBKDF2 hash. So this helper has to present what a real session would present.

The test support already has a token lookup keyed by student number. I strip the first two characters of the chat id ("4_2015002" becomes "2015002") and pass the result to it. That assumes a single-character school code followed by an underscore, which matches every id these tests use. MainTest's drainChat and GroupAndApplyTest's direct login need the same adjustment. The existing assertions on received messages then confirm that the login succeeds.